In the handler that saves the user's nickname after login, the SharedPreferences store "SNS" is opened with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state its access mode by name so it reads clearly and matches Android conventions. Behaviour must stay the same.

NickNameSaveHandler reacts to message code 1. When activity.nickName is non-null, it updates accountLabel with the nickname, then opens the "SNS" preferences with getSharedPreferences("SNS", 0). If the current ShareState.platform is RENR, it stores the nickname under "renr_nick". The literal 0 works, but only because it happens to equal the private mode constant. That is a magic number, and lint-style checks tend to flag it.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import this file lacks. Because the constant's value is 0, the file is opened exactly as before: same name, same mode, same stored keys. No migration is needed, and nothing already written is lost. I'm not switching to a different mode, because that would change who can read the file. Other getSharedPreferences calls in the project may also pass raw numbers and are probably worth a look. A test only needs to confirm that "renr_nick" is still written and read back from "SNS" after the handler runs.